Cancelling a recipe on its detail page should remove that dish from the meal once the user is back on the main screen. This matters because users judge it by the meal list and the saved plan. The only check today looks at internal flags, not at that visible result.

The detail page's test has one check for this, cancelRecipeMarksTheFoodForRemovalFromTheMeal. It builds FoodDetailWebActivity on its own, clicks rl_food_add while the label reads "取消菜谱", pauses the activity, and then asserts MealState.isSyncing, MealState.isRefreshing and MealState.currentFood. Those are hand-off details between two screens. The test never shows that the main screen acts on them, and it breaks if that hand-off changes, which it probably will. The real outcome is on MainActivity, so the check belongs in MainActivityTest.

There I drive the whole round trip. I plan a dish with a FoodSource url next to rice for noon, tap the dish, take the started intent and pause main. I build the detail activity from that intent, cancel the recipe and pause it. Then I resume main and call onEnterAnimationComplete. I assert that noon lists only "米饭" and that the database ends with id "4". The database write may be asynchronous, so I wait with idleUntil. Once the old test goes, the ActivityController import in this file is unused and goes too. The back-press test stays as it is.